The workflow and rights accessors are named inconsistently across the codebase. In ForumFile, the workflow item's access lists, its node collection and the step-performing call on a workflow state still use the old names. That makes it hard to tell which list governs the form and which governs its display. ForumFile needs to call the workflow API under its current, consistent names, with the same behaviour as before.

ForumFile reads three things from the WorkFlowItem returned by getItem(sandbox). It returns getBaseACL() as the permissions when that is non-null and otherwise falls back to the document type's permissions. It passes getWriteACL() through prepareACL for the responsible list, before falling back to dType.getResponsible(). It returns getNodeList() for the node list, or null when there is no item. In the action loop it calls state.performAction(...) with the current user's internal ID, index, cur, workflow, this twice and 131072L, and it skips the entry with continue when the call returns false. The workflow classes are being renamed alongside the rights API (isGranted, canAccess, hasRight and others folded into hasObjectRight and hasSubRight, and containsAll into secondaryContainsAll). So these call sites must move to getFormAcl, getFormDisplayAcl, getNodes and advance, or they stop compiling.

I keep the change to a one-for-one rename. The null checks, the fallback order, the prepareACL wrapping, and every argument to the step call, including 131072L, stay exactly as they are. I still need to confirm that the renamed methods return the same objects as the old ones, since a rename that also changed meaning would alter permission results. A test should pin down the permissions, the responsible list and the node list with and without a workflow item. It should also check that a false return from the step call still skips that entry.